On the rich-rank web page, the 60-second load-timeout timer can outlive the page. It keeps running after the activity is destroyed, piles up when several pages start loading, and may not be cancelled once loading finishes. This can fire a spurious timeout. Timeouts should only fire for a load that is actually still pending.

In the WebViewClient, onPageStarted creates a new Timer and schedules a RichRankTimeoutTask whenever the progress indicator isn't showing. It never cancels a Timer that is already running, so redirects or repeated loads leave orphaned timers behind. onPageFinished cancels the timer only when loadingHelper.isProgressShowing() is true. If the progress state has changed by then, the timer survives and the timeout still fires. onDestroy unregisters the receiver but leaves the timer alone.

I'll make the timer itself the thing that decides. In onPageStarted, I cancel and purge any existing timer before making a new one. In onPageFinished, I check timer != null instead of the progress state. In onDestroy, I cancel and purge as well. I still need to check whether onPageFinished clears the reference after cancelling, because otherwise later finish events would resend 10001. Tests should check that no timeout fires after the page finishes, after a second page start, or after the activity is destroyed.